A route replace template can be turned to and from its JSON form, but it cannot be read back from the version 0 IPC store, even though that store uses the same keys. Any code that receives a template over IPC has no way to rebuild it. I'd like a template to be restorable from such a store. Keys that are missing should leave the template's defaults in place, and each present key should fill the matching field. This matters because IPC consumers need the same template data as REST clients, built the same way.

The class already knows the JSON names through its Values constants, and it has helpers that map spellings to enums, such as stringToType and mnsForwarderModeFromString. Its only entry points are for the JSON form, so nothing accepts a PbStore. The version 0 IPC store holds the same keys. The natural fix is a static reader on this class that looks up each key by its Values name, so both forms share one naming table rather than keeping a second copy. The name fromIpcxStruct matches the sibling converters, like SipTransportTemplateRest.fromIpcxStruct, that other code already calls.

The reader starts from RouteReplaceTemplate.getDefaultInstance().newBuilder(), so any absent key keeps its default value. It then fills six fields in turn. The type goes through stringToType. The accept-forwarder-domain selection goes through ReplaceCallRoutingForwardProfileSelection.fromString. The new-domain comment is taken as a plain string, and the adjust flag is read with getValueBool. The forwarder mode goes through mnsForwarderModeFromString, and the domain name goes through CsObjectRecordName.fromString. The optional-returning parsers take the raw PbOptional from getValue directly. Each field is set only when its value is present. A null store is rejected up front with PbArguments.checkNotNull. The method declares PbRestorationException, in line with the restore methods elsewhere.

The edge cases come from the parsers. If the selection, mode or record-name parser cannot read a value, it probably returns absent, so an unreadable value there quietly leaves the default in place instead of failing. That differs from how SystemTemplateRest now rejects an id that names no preset. I need to check what stringToType does with an unknown spelling, since the type is the one field that goes through a helper without an optional wrapper. I also need to check whether getValueBool turns a non-boolean value into absent or into an error. Beyond the new import of PbStore, I have to confirm that PbOptional, PbArguments and PbRestorationException are already imported in this file. Callers that receive IPC structs still need wiring to this method.

Tests should cover several cases. An empty store should give back the default instance. A store that has every key should round-trip each field, with the enum spellings the same as in the JSON form. A store with only some keys should change just those fields. A store with an unparsable selection, mode or record name should leave that field at its default. Passing null should fail the argument check. One more test should fix the behaviour for an unknown type spelling, once I know what stringToType does.